EvtaTecItemBindingImpl reads MyPageInductionCardUiModel's fields directly: the click handler, card title, induction title, message, secondary message, image and the secondary-message flag. It should read them through the model's getters, so the binding keeps compiling and working when the model exposes them only as properties.

Right now the binding reaches into MyPageInductionCardUiModel by field name. The click path reads item.onClickInduction and invokes it if non-null. The rebind path copies cardTitle, inductionTitle, hasSecondaryMessage, image, message and secondaryMessage into locals, but only when something changed and item is non-null. That ties the binding to public fields. If the model is a Kotlin class with ordinary properties, only getters are visible from Java, so the direct reads probably fail. I want each read to go through the matching getter: getOnClickInduction, getCardTitle, getHasSecondaryMessage and so on. Renaming or annotating fields on the model is the alternative, but getters are the normal way to reach Kotlin properties from Java.

The other bindings, DetailRow, DetailCard, ItemCard, InfoRow, ItemImageText and DetailView, move to getters the same way. There, a boolean named isClickable keeps isClickable(). One oddity: ItemImageTextBindingImpl still reads subtitle as a field, and that needs a separate look. Behaviour should not change. A null item still leaves every value null or false, and a null handler still makes the click do nothing. A test should check that the bound views show the getter values, and that a click runs onClickInduction only when both the item and the handler exist.